The helpers that read script arguments as a Boolean, number or string are scattered under several names: getValue, getIndexedObject, getBooleanValue, toNumber, valueAt and parseNumber. Callers across the codebase convert the same kinds of values in different ways. The foreground service should read its notification-enabled flag through the same single, shared conversion path the other callers use.

Right now the service reads the enabled flag from the "fgNotificationObject" table twice, once when the notification starts and once when it updates. Both times it calls MethodIndexBuilder.getValue with type 0, checks for null, and casts the result to Boolean. MethodIndexBuilder now exposes one converter, convertValue(value, type). Type 0 gives a Boolean, 1 a Double and 2 a String, and it returns null for nil or for a value that can't be converted. I'll switch both call sites to convertValue(..., 0). The null checks and Boolean casts stay the same. For type 0 it delegates to unwrapValue, which accepts a real Boolean or the text true or false, so a missing or nil key still leaves this.notificationEnabled unchanged.

The other callers move to convertValue or unwrapValue in this change. I still need to search the project for any remaining getValue use, since none should be left. A test should pass the notification object with the enabled flag set to true, false, nil and a non-Boolean value. It should confirm that only the first two change the flag and that neither the start path nor the update path throws a ClassCastException.